The GameEngine accessors have names that do not say what they return. The one every screen calls to map a payline offset to a cell index is called getLinePayout, but it returns no payout. Give these methods names that match their behaviour, so the win-display code is readable and is not misused.

In this screen, the win-line display loop takes each entry of reelWins and calls gameEngine.getLinePayout with the current line count and that entry. It uses the returned value as an index into spinState.getReelStops() and records it in reelSlot. So the method does not compute a payout at all. It returns a grid cell position on the payline. The comment above the loop repeats the misleading name. Other interface methods have the same problem. getPaylineCount was even being used as the scatter symbol in another screen, and getBetLevels as the row count.

I am renaming at the interface rather than adding wrapper aliases. Keeping the old names alive would let the confusion persist. Every implementer and every caller has to follow the rename, including the other slot screens and the win-line set. Here the behaviour stays identical: the same arguments go in and the same index comes out. I only update the call and the comment. A test should check that getPaylineCell returns the same cell indices for known line and offset pairs that getLinePayout returned before.